The event-bus calls here and across the app go through single-letter methods such as EventBus.a().a, .c, .d, .e and .g. Their meaning is unclear, so callers are hard to read and easy to misuse. Callers should use the bus's readable standard API instead, with unchanged behaviour.

In ProcessTasks, a ConfigEventSubscriber is created and registered through EventBus.a().a. After a config update, the push channels and SDK are initialised and an EmptyModel2 is sent through EventBus.a().g. Then, if EventBus.a().c reports the subscriber as registered, EventBus.a().d removes it and the field is cleared. The names say nothing. This file sends with .g, while other callers use .e, and one already mixes getDefault() with .e. I need to confirm that .g really is the plain post and not some other delivery mode before I treat them the same.

I'm moving every caller to getDefault() with register, post, isRegistered and unregister. Swapping call sites one by one keeps behaviour easy to compare, which a wrapper would not. The isRegistered guard, the field being cleared only when that check passes, and the try/catch around both blocks all stay. PollingTaskManager, SelectPicActivity, HomeActivity, NoInterestPopup, MessageCenterManager and the doc comments that mention EventBus.a().e change too. A test should check that EmptyModel2 still reaches subscribers, that the subscriber is unregistered, and that the field ends up null.